Verifying signed PDFs gives wrong or misleading results in several cases. A signature whose certificate has been revoked is still accepted, with only a warning attached. When the signature carries the signer's certificate followed by its issuing authority, the report names the authority instead of the signer. Serial numbers longer than three bytes are shown truncated. A certificate without a CRL distribution point makes the report fail. A properly converted document should also verify with no warning at all. Verification should refuse revoked signatures and report the actual signer accurately, because officials rely on these reports.

Today the verifier walks every certificate in the signature chain and, at the end of each pass, stores the loop variable as the certificate the report describes. Whatever comes last in the chain wins. For a chain ordered signer first, authority second, that last entry is the authority. The subject CN, the serial number and the `list` row then describe the wrong certificate. The signing certificate is already available from the PKCS#7 object as `getSigningCertificate()`, so I will record that one in both verification paths instead of the loop variable.

The serial number formatting takes `intValue()` and prints exactly three byte groups. Any longer serial is cut down to its low 24 bits. I will format the whole `BigInteger` as hex with at least six digits, so short serials keep their familiar three-group look. I will pad to an even length and insert a space between byte pairs. The stamp serial has the same problem and gets the same treatment. For the CRL date, a certificate with no distribution point probably leaves `crlDate` null, and the Czech date and time getters would then throw inside `toString`. They need a fallback text instead.

Revocation is handled by catching the CRL exception and pushing a "Závažná chyba" warning. The caller still gets a detail object and can miss the warning entirely. A revoked certificate is a fatal outcome, so I will throw with the same message. The existing revocation test then turns from reading `getWarning()` into the same refusal check already used for the untrusted-authority case. I expect `refused` to assert that verification fails with that message, but I still need to confirm how it reports failures.

For the new chain test I will issue a short-lived certificate from the test CA in `ca.p12`. It will have no extensions, so no CRL point, and a ten-byte serial `0102030405060708090A`. I will sign the scan with the chain ordered signer first and authority second. The test should pin three things. The subject CN must be "Krátký". `toString()` must contain "číslo certifikátu 01 02 03 04 05 06 07 08 09 0A,", which also proves the null CRL date no longer breaks the text. The `list` output must contain the tab-delimited CN. Because the untrusted-signer test builds a certificate and a signed document in the same way, I will pull that into two small helpers, `certificate` and `signed`, and have both tests use them rather than copying the builder code.

The converted LE document should also report no warning. A mismatch between the timestamp and the signature probably comes from the TSA client hashing an imprint that iText has already hashed. The client code also still has the fake-token switch turned on. Both are in the timestamp client, and once the imprint is passed through unchanged, `assertNull(detail.getWarning())` in the main test guards against that regressing.

Smaller things ride along. The `list` path opens a `PdfReader` and never closes it, so I will close it after iterating. The login request is echoed to stdout with the password in clear text. I will mask that element before printing, and the login test will check that the output does not contain "heslo</password>". I still need to check whether other callers depended on revocation being only a warning. I also need to confirm that verifying a certificate without a CRL URL skips the revocation check rather than failing.